Four Robolectric test classes (adverts, store, Play services, online) each carry their own private copy of the same small helper. It posts a native "display dialog" call with an id and a parameter to the GL thread of the shared app host. The copies are identical, so any change to how tests drive engine dialogs has to be made four times, and a new test class would copy it a fifth time. I want one shared way to send an engine dialog from tests, used by all of them. Test behaviour and assertions must stay exactly as they are.

Today each of these test classes defines a private `dialog(int aId, int aParam)` with the same body: `iHost.onGlThread(() -> iHost.iView.iRenderer.fromJNIDisplayDialog(aId, aParam))`. The tests then call `dialog(11, -1)`, `dialog(3, 2)`, `dialog(9, (2 << 26) | 1234)` and so on to act as the engine asking the Java side for a dialog. It is the main tool they use to drive consent, purchases, sign-in, leaderboards, rating and the online lobby, and it is written out four times.

The duplication exists because the helper was never placed on the shared fixture. Every copy reaches into `iHost` anyway: its GL-thread runner, its view and its renderer. That makes it behaviour of the host, not of any one test class. The natural home is `AppHost` itself, as an instance method, say `engineDialog(int aId, int aParam)`, that does the same GL-thread post. Call sites then read `iHost.engineDialog(...)`.

I could also move it into a static utility that takes the host as an argument, next to `engineLog` and `startedIntents`. But those are static because they read global state, the log or an activity's shadow, and this helper needs a particular host's thread and renderer. A method on the host says that more clearly. It also avoids passing `iHost` at every call, and several tests replace `iHost` partway through. `PlayServicesTest`, for example, builds a fresh `AppHost` and then sends dialog 11 again, so the call must always go to the current host. An instance method gives that for free, because each call is made on whatever `iHost` holds at that moment.

A few details matter. The new method must run the call on the GL thread exactly as the old helpers did. Several assertions check engine log lines and renderer state such as `iClaimRewardRequired` straight after the call returns. So I need to confirm that `onGlThread` still blocks until the runnable has finished, and that `engineDialog` keeps that timing. In `OnlineTest`, the `send` helper also calls `fromJNIDisplayDialog`, but it first pushes pubnub data into the renderer inside the same GL-thread runnable. That two-step pairing is specific to that class, so I'll leave `send` alone rather than split it across two GL-thread posts. The argument values, including the packed leaderboard parameter `(7 << 26) | 0x03FFFFFF`, pass through unchanged.

Beyond adding the method to `AppHost` and rewriting the four classes, I'll remove the now-unused `assertNotNull` static import in the adverts test. I should also check the other test files for more copies of the same helper or direct `fromJNIDisplayDialog` calls that could use the shared method. Any I find should get the same treatment, while anything that, like `send`, bundles extra work in one runnable stays as it is.

No new test is really needed, since this is a refactor of test code. The existing suite is the check. Every test in the adverts, store, Play services and online classes should pass with the same assertions. That includes the reward case, where a paused controller must hold `iClaimRewardRequired` at 1 without logging "rewards=2". Those tests show that the shared method runs on the GL thread with the same ordering as the private copies did.